Adding a product by article number from the add-product dialog does its product lookup on the UI thread. The AsyncTask's doInBackground only posts a runnable back to the main thread and returns at once. As a result, loadProduct, which probably does I/O, blocks the interface while it runs, and the progress dialog can be dismissed before the product is actually added. The lookup should happen off the main thread. The cart update and toasts should run once the lookup has finished, and the progress dialog should stay up until then. The same flow exists in the other master activities and should behave the same there.

Today the click handler on btnAddProductAdd shows a progress dialog and starts an AsyncTask. Its doInBackground calls runOnUiThread with a runnable and returns null straight away. That runnable checks txtArtNo and txtPCS, calls addProductNumberToCart, and dismisses Progress. addProductNumberToCart then calls new ProductDetail(getApplicationContext()).loadProduct(...) on the UI thread, so the background thread does nothing useful. onPostExecute can also fire first and dismiss the dialog while the lookup is still pending. Because of that, the dialog is dismissed in two places.

I want to split the work properly. doInBackground should do only the loadProduct call. I pass the article number in through execute(txtArtNo.getText().toString()) so the worker thread never reads the EditText. addProductNumberToCart should take the loaded ProductDetail as a parameter instead of loading it itself. onPostExecute, which already runs on the UI thread, should do the null check on txtArtNo and txtPCS, call addProductNumberToCart with the cast result, and then dismiss Progress. That gives one dismiss, after the cart update. I could keep runOnUiThread and move only the lookup out of it, but onPostExecute is the place AsyncTask already provides for this.

The existing handling of a null result as offline and of isLoaded false as not found must keep working. That depends on the background call returning whatever loadProduct returns, unchanged. The same pattern exists in MasterTabActivity, MasterMapActivity and MasterActivity, and each needs the identical change. MasterMapActivity reads detail.isLoaded without a null check, which still needs a look. A test should pin down three things: loadProduct is not called on the main thread, the cart receives the product with the right quantity, and the dialog stays visible until the add completes.